This game activity has fallen out of step with the rest of the project. Its network call goes through a request API whose class and method names (single letters under `com.c.a`) nobody can read or maintain. Its calls for playing sound, submitting the final score, restarting the game timer and counting answers do not match what the shared base game activity offers. Sibling game screens are being moved to the project's standard HTTP client and the shared helpers. This screen should get the same treatment, so it compiles and behaves exactly as before.

Right now the screen loads its config through a chain of calls whose names tell me nothing. `com.c.a.a_2.a(url)` builds a request, `.a(this)` tags it, `.a("id", ...)` adds the parameter and `.a(callback)` fires it. Inside the callback, `a(d<...>)` is the success hook, `b(d<...>)` is the error hook, and `response.a()` returns the parsed body. I can infer that mapping from how the values are used, but the names themselves are unclear. The other game activities I'm touching use OkGo's readable API (`get`, `tag`, `params`, `execute`, `onSuccess`, `onError`, `Response.body()`), so I'll use the same vocabulary here.

The translation is one-to-one. `OkGo.get(ServerUrls.gameSeriesGetGameUrl).tag(this)` replaces the first chain, `params("id", ...)` carries the bundle id, and `execute` takes the same `JsonCallbackWithLoading<GameListResponse2>`. One sibling uses a fluent `OkGo.<GameListResponse2>get(...)` chain. Here I'll keep the local `request` variable, cast to `GetRequest`, because the existing comment about the bundle extra sits between the statements and I'd rather not reshuffle the method. Either form does the same thing.

Behaviour inside the callback must not move. A null body still goes to `ToastUtils.showErrorMessage(1)`. A non-200 code still shows the server's message. Success still returns early, and every other path still falls through to `finish()`. The error hook must still call `super.onError(response)` first, then `showErrorMessage(2)` and `finish()`. `JsonCallbackWithLoading` probably dismisses its loading dialog in that super call, so dropping it would leave a spinner behind. I still need to check that class and confirm it now overrides the OkGo callback methods.

The rest is aligning names with the base activity. Every sound is played with `playMusic` instead of `playVoice`: intro, home, correct, error and success. The final score goes through `finishGame(points)` instead of `submitScore(points)`, and `points` still ranges from 60 to 100 as the comment says. The per-press counter becomes `answerCount`. On the first leave from the intro, it is reset and `resetStartTime()` runs in place of `onGameStart()`. By name, `resetStartTime` probably does the timing part of the old start hook. I still need to check the base class and confirm it doesn't skip anything the old call did, such as a start-of-game report. MGXB3_4, SDYZ2_3 and MWJ4_5 get the same renames, so the base class is the single source for these names. No local aliases needed.

Edge cases stay as they are. A missing "bundle" extra still throws before any request is sent, and I'll leave that comment in place. The 1.5-second home-voice callback still checks `atHome` before playing. `answerCount` still goes up on every confirmed press except the rule picture, and it is cleared only on the first intro exit, guarded by `firstStart`. The import of the old response class has to be replaced, or the file won't compile once that library is gone.

Compiling is the main check, since this is mostly renaming. Beyond that, I'd want a test against a stubbed endpoint. A code-200 body should populate `pageData`, load images and leave the activity open. A non-200 body should toast the server message and finish. A null body should show error 1 and finish. A transport error should show error 2 and finish. Winning should pass the current `points` to `finishGame` exactly once. The answer counter should start at zero after the intro and count every option press.